The view model that backs the player shot chart is named TelleVelViewModel, which says nothing about what it does. Give it a name that describes the shot chart, and apply the new name across every injection point so the code stays consistent and readable.

Today the ViewModelInjector interface imports app.tellevel.TelleVelViewModel and declares injectTelleVelViewModel. Its own javadoc already reads "Injects Player Shot Chart ViewModel", so the type name and the documented purpose disagree. I want to rename the type to PlayerShotChartViewModel and the method to injectPlayerShotChartViewModel, so the signature matches the comment. I will keep the package app.tellevel as it is, because moving packages would widen the change beyond a rename.

Renaming only the interface would break every implementor and caller. DaggerViewModelInjector has to override the new method name. The PlayerShotZonesFragment_MembersInjector classes in the other packages need their provider fields, parameters and static setters renamed, and they also assign a field on the fragment, so that field probably needs renaming too. In DaggerViewModelInjector, the log-then-throw body still quotes a TelleVel path in its message text. I will leave that text alone, since this is a pure rename. A test should confirm that everything compiles and that the shot zones fragment still gets its view model injected.